The wool list screen is wired to the wrong repository calls. Loading the stored wool list requests generic wool info rather than the local wool records, and deleting a wool entry fetches text by tag instead of deleting anything. Listing should show the right records, and delete should actually remove the entry.

In WoolListViewModel, getDBWoolList builds a liveData that collects repository.getWoolInfoList(), and deleteDBWool(id) collects repository.getTextByTag2(id). Both collectors share the same shape: on Result.Failure they post the throwable's message, or "服务器错误", to _failure. The delete path never calls a delete operation, so deleting an item does nothing. The list path reads from a source whose name does not match the function or its List<WoolInfoEntity> type. This looks like copy-paste from another view model, and the fix is to call the repository methods that match each purpose, getDBWoolList and deleteDBWool(id).

The repository probably needs to expose these two flows with result types that fit the existing collectors. I still need to check their signatures and that the Java repository declaration in the other file lines up. I'll keep the collectLatest handling and the failure message unchanged. A test should mock the repository and verify that deleteDBWool(id) passes the id to the delete call, that the list LiveData emits the entities, and that a failure posts its message to _failure while the list LiveData emits nothing.